The country editor page misbehaves in three ways. If a country description or ISO code contains characters such as quotes, ampersands or angle brackets, the generated list, the input fields and the "add country" dropdown render broken markup or truncated values. Saving an existing country without changing its description and alpha‑1 code is rejected as a duplicate, because the duplicate check matches the row being edited. And when an action throws, the user gets no failure message and partial work is not undone. All three should behave correctly.

Right now the methods that build the editor HTML concatenate database strings straight into markup. In the country list, rs.getString(1) goes both into the clickable anchor text and into a value="..." attribute, and the three ISO columns go into further value attributes. The classification list puts rs.getString(2) into list item text, and the dropdown puts rs.getString(2) into option text. A description containing a double quote ends the attribute early, so the input shows a cut-off value and the rest leaks into the tag. An ampersand or angle bracket gets read as markup instead of text.

I'll add a small private static helper in the class that escapes &, <, >, double quote and single quote, in that order. The ampersand has to go first, or I'd double‑escape the entities I just produced. I'm doing a plain string replace instead of pulling in a library, since the rest of the class is hand-built string concatenation. A local helper keeps it self-contained, and the set of characters that matters inside both text and quoted attributes is small. Null has to pass through as null so the output for missing columns doesn't change; without that the first replace would throw. I'll wrap every database string that lands in the country list and the dropdown, and the description text in the classification list.

The second problem is in the action handler. For "update", sqlPreCheck looks for any row with the same description and iso_code_alpha_1. If the user edits only the alpha‑2 or numeric code, the row being edited matches itself and the update is blocked. The fix is to exclude the current record by adding "and country_id <> ?" and passing countryId as a third parameter to preCheckParams. The "add" branch doesn't need this, since there's no existing id to exclude.

Third, the catch block only calls website.writeToLog(e). Whatever status the message variable already holds is what the caller sees, and any statements that already ran on the connection are left as they are. I'll roll back on conn when it's non-null, wrapped in its own try/catch. The connection may be in autocommit mode, and rollback would then throw. That failure shouldn't hide the original exception, which is already logged. I'll also set message to "Action Failed" so the UI reports the failure. Whether a commit happens elsewhere in the try block still needs a look, to confirm the rollback is meaningful there.

Edge cases: already-escaped data in the database will show its entities literally, which is correct since stored text should be treated as plain text. Apostrophes are common in country names, and escaping them as &#39; keeps them intact in attributes. The countryId that goes into class and name attributes is an int, so it needs no escaping. When the form posts back, the browser decodes the attribute values, so the handler still receives the raw text. That means nothing changes on the input side.

Tests should cover three things. A description such as Côte "d'Ivoire" & <x> must come back exactly as typed in the input's value, with the anchor text rendered correctly. Updating only the alpha‑2 code of an existing country must succeed. Updating a country to the description and alpha‑1 pair of a different country must still be rejected. Finally, forcing the action SQL to fail should produce "Action Failed" and leave the table unchanged.